The next-start times on the automatic tracking settings screen can be out of date. When a row is built, the code asks the interval and fixed-time receivers for the next start through a broadcast. It then waits a fixed time on the UI thread and shows whatever value happens to be stored. The screen should always show the freshly computed next start, without stalling the UI.

Right now CustomPreference.calculateNextStart sends an explicit broadcast with firstStart set to ExactTimeReceiver or IntervalReceiver, chosen by whether the action is "de.evtelin.intent.exact". It then sleeps 200 ms on the caller's thread, which is the UI thread while the row is built, and ignores any interrupt. The stored next start is read after that, so the displayed value depends on whether the broadcast was handled in time. Raising the sleep would only make the stall longer and still guarantee nothing. I'll instantiate the matching receiver and call onReceive directly with the same intent and firstStart extra. The computation then finishes before the value is read, and the setClass call is no longer needed. This assumes onReceive works synchronously when called this way, which is worth a check on both receivers.

The settings test currently calls both receivers itself with a first-start intent before it reads the preferences. That hides the bug. It should instead read the fixed_timings and interval_timings rows first, relying only on the screen's own calculation. Then it should check that both stored next-start values are positive and that each row equals Utils.time2Date of the stored value. The test no longer needs the automatic package import.